Downloading the "All Transactions" account statement breaks on Android 10 and newer. After the image file is written, the app still registers it with MediaStore by passing a raw file path, and newer Android versions refuse that. The download should finish and show "Successfully Downloaded" on every supported Android version, even if the gallery gets no entry on newer ones. The statement test should check what a user actually gets: the screen title, the outlet name, and a non-empty file saved on the device.

In AccountStatementNew, the download path writes the statement image and then builds ContentValues with MIME_TYPE "image/jpeg" and MediaStore.MediaColumns.DATA set to the file path, and inserts them into MediaStore.Images.Media.EXTERNAL_CONTENT_URI. From Android 10 (Q) on, MediaStore will not take a `_data` path from the app. I could move the whole save over to a MediaStore-owned uri, but the file already sits in a folder under external storage and the download itself is fine. The narrow fix is to make the insert run only when SDK_INT is below Q, with a comment explaining why. The cost is that newer devices get no gallery entry, and I accept that.

The current test in ReportsTest does download, then print, then share, and reads the PDF uri out of the chooser intent. Share and print both go through PdfDocument, which has no native side under Robolectric, so those steps can't really be checked here. I'll drop them, rename the test to match, and say why in a doc comment. Instead of trusting the toast alone, I'll look on disk: the folder under Environment.getExternalStorageDirectory() named after app_name with spaces removed, and require that its first file has a non-zero length. That path probably matches where the activity writes, and it still needs a look.

I'll also pin the action bar title "All Transactions" and the tv_outlet_name text "Ravi Mobile Point". To get those I sign in with role "5", which is probably the role for which the outlet header and that title appear. That's worth confirming against the activity. The write permission grant stays, since the download depends on it.